The payment details screen's fragment is hard to read and review. A local that holds the coupon button's label has a meaningless name. The payment success and error callbacks use the generic parameter names p0 and p1, so it is unclear what they carry. Many calls convert values that are already strings into strings again, which adds noise to the billing summary, checkout options and online-payment request code. I want the code tidied so names say what they hold and the redundant conversions are gone. Nothing users see should change.

Today the click handler for the coupon text reads tv_view_coupon's text into a local called abc. It then compares the trimmed value with "View coupon", ignoring case, to decide whether to open the options bottom sheet. The Razorpay callbacks onPaymentSuccess and onPaymentError take parameters named p0 and p1. onPaymentSuccess shows a toast, logs the payment id, and passes it to online_payment when orderId is not empty. onPaymentError logs the code and the response and shows a generic error toast. Throughout the file, values that are already String, such as optString results, the bottom sheet's data argument and the transaction_id parameter, are wrapped in toString() before use.

None of this is a functional bug. The problem is readability. abc tells a reader nothing, while couponAction says the label decides what the coupon control does. For the callbacks, the first argument to onPaymentSuccess is the Razorpay payment id, so I name it razorpayPaymentId. onPaymentError receives an error code and a response string, so code and response fit. Renaming override parameters in Kotlin only produces a warning when the names differ from the interface's. It has no effect on callers, because Razorpay invokes these methods positionally.

For the conversions, I remove toString() only where the receiver is plainly a non-null String. optString on JSONObject always returns a non-null String. data in OnItemClick is declared as a non-null String. transaction_id is a String parameter. In every one of these cases the call is an identity. I keep razorpayPaymentId.toString() deliberately. That parameter is String?, and online_payment takes a non-null String, so the conversion is still doing work there: a null becomes the text "null" instead of failing to compile. Changing that would alter behavior, and this pass should not. The same reasoning leaves the token lookup's toString() alone, since I don't want to assume what getPreferancceString returns.

The edge cases worth checking are order_id, uimage and orderId, because their declarations sit elsewhere in the class. orderId goes into a HashMap<String, String> and is compared with equals(""), so it has to be non-null String already for the new code to compile. order_id and uimage are a subtler case because JSONObject.put accepts any object. If either were nullable and null, toString() would store the string "null", while passing the raw null to put would drop the key from the options. I still need to look at how both properties are declared before removing the conversion. If they are nullable, I should leave the call in place.

Nothing else needs to change. The renames are local to this file. No other code refers to the abc local or to the callback parameters by name. The log lines and toast text keep the same literals; only the interpolated identifiers get new names. The JSON keys sent to Razorpay and to pay_online stay the same, and so do the rows added to arrBillingDetailsList.

A test should show that behavior is unchanged. Given a checkout_data response, the billing list should contain the same NAME/VALUE pairs in the same order, including "No. of Products" and "Discount". The checkout options should still carry description and image with the same values. The pay_online map should still hold order_id and transaction_id equal to the inputs. The coupon handler should still open the sheet for a label like " view coupon ".